Banner and MREC views in several ad managers are all meant to keep their own size and sit centred in their container. Each manager builds those layout params separately, so the same RelativeLayout wrap-content, centre-in-parent construction appears in many places. Because of that duplication, the placement rule can drift apart between ad networks. The rule should be defined once and shared by every banner and MREC loader, and on-screen placement should stay exactly as it is today.

Today BannerAdManager has a private helper, centered(), that returns WRAP_CONTENT by WRAP_CONTENT RelativeLayout.LayoutParams with CENTER_IN_PARENT. It passes the result to BannerAddTask and MrecAddTask. MrecAdManager.loadMrec, IronSourceAdManager and UnityBannerManager.loadBanner each build an identical lp inline. Since the helper is private, the other managers cannot reuse it, and that is probably how the copies came about. I want a single definition, so a future change to placement (margins, gravity, size) happens in one place.

I could widen centered() inside BannerAdManager or its companion object. But the other managers have no reason to reach into BannerAdManager for a layout rule. So I'll move it to a top-level internal function, centeredInParent(), at the bottom of this file. That keeps it visible across the module without making it public API. The new name says what it does better than centered(). It has to stay a function, not a shared value, because each call must return a fresh LayoutParams. A single instance reused across views would let one view's later edits leak into another's. Every other call site then calls it: the three managers here, plus whichever further files still construct the same params, which I still need to search for. A test should check that the returned params are WRAP_CONTENT in both dimensions, have the CENTER_IN_PARENT rule set, and are a distinct object on each call.